The LiveData fields on HomeViewModel have names that don't say what they do. `navigationEvent` shows or hides the action bar. `messageEvent` carries the toolbar title. `refreshEvent` picks which screen to show. Anyone reading TrackViewModel or HomeActivity has to look up the comments to follow the flow between screens. Rename these events so each name states its purpose. Every publisher, observer and test should agree, and behaviour must not change.

HomeViewModel exposes three MutableLiveData fields. The names don't match the documented roles. `navigationEvent` is a Boolean that HomeActivity's observer turns into `supportActionBar?.show()` or `hide()`. `messageEvent` is a string resource id passed to `toolbar.setTitle`. `refreshEvent` is a string such as "home", "music_player" or "video_player" that HomeActivity switches on to swap fragments or start a player. In TrackViewModel, `navigate(value)` writes to `refreshEvent`, and so do the item-click branches for SongBean and VideoBean. `loadAudioTracks` and `loadVideoTracks` write the tab title into `messageEvent`. None of those names tells a reader that a screen switch or a title update is happening.

I'll rename the fields to `actionBarVisibleEvent`, `titleEvent` and `screenEvent`. I'll also rename the `navigate` parameter to `screen` so the call site reads the same way. I'm keeping string-keyed screens rather than moving to a sealed class or enum. The "notification_data" extra passes a raw string straight into the same switch, and HomeTest expects an unknown value like "elsewhere" to be stored as-is and ignored. Changing the type would be a behaviour change, not a rename.

Every reference has to move together. That means TrackViewModel, the HomeActivity observers, the onPostCreate comments and assignments, and the `actionBarVisibleEvent.value = true` inside the "home" branch. Any data-binding layouts that call `navigate` probably still work, because the method name stays the same, but they still need a check. HomeTest's assertion on the unhandled notification value must read `screenEvent`. It should keep pinning that the value is stored and that no fragment lands in `fl_container`.